The static launcher used to send nickname-less users to account setup is named `isMainActivity`, which reads like a boolean check rather than an action that opens a screen. Call sites are misleading and easy to misuse. The launcher should have a name that says it starts the activity, consistently everywhere it is called.

Right now, when `UserInfo.hasNickname()` is false, the party-history tab handler and `onTitleClick` in `LfgHomeFragment` call `AccountActivity.isMainActivity(activity)` and return. The method evidently launches the account flow, but its name suggests a predicate. The same pattern repeats in many other classes: lounge boards, reaction details, search results, the home fragment. `LfgNotificationSettingsActivity` has a method with the same misleading name. So this is a rename across the project, not a local fix.

I'm renaming to `startForResult`, although the other launcher here, `LfgRecommendInputActivity`, is called with `start`. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive. The behavior at each call site stays the same: at the nickname checks, redirect, then return early; in `HomeLfgBoardPresenter.onItemPrimary`, launch, then continue to tracking. The definitions in `AccountActivity` and `LfgNotificationSettingsActivity` must change too, and I still need to grep for any remaining `isMainActivity` callers. A compile is the real check. A light test could confirm that a nickname-less tap still launches the account screen.